In the history screen, setSelectionMode does the opposite of what its argument asks: passing true leaves selection mode off, and passing false turns it on. Callers should get the mode they request, with the views following it. The fragment's static instance should also be released once its view is destroyed, so it is not kept alive afterwards.

Right now setSelectionMode assigns the argument to selectionMode and then calls selectToDelete, which toggles the mode. So the final state is always the inverse of what was asked. The long-press handler in HistoryAdapter only works by accident: outside selection mode it passes its own selectionMode, which is false there, and the toggle turns it on. I will assign the negation before calling selectToDelete. That way the toggle lands on the requested value, and I don't have to duplicate whatever view updates selectToDelete does. The adapter's long-press then passes true explicitly, and its comment gets rewritten to match.

Separately, activeInstance stays set after onDestroyView, so getInstance can hand back a fragment whose views are gone, and the fragment is held in memory. I'll null it after presenter.detach(). The adapter already null-checks getInstance. Other callers of setSelectionMode probably need a look, in case they relied on the inverted meaning. A test should pin down that setSelectionMode(true) leaves the mode on, that false leaves it off, and that getInstance returns null after onDestroyView.